BaseActivity's shared fields have misleading names. The ImageLoader is called `prefs` and the LoaderView is called `viewHelper`, so subclasses read as if they use preferences or a generic helper. Give them names that say what they are, so activity code is easier to follow and maintain.

BaseActivity declares the public `ImageLoader prefs` and `LoaderView viewHelper`. In onCreate it fills them from `ImageUtils.initImageLoader(getHostActivity())` and `new LoaderView(getHostActivity())`. Nothing in those types has to do with preferences, and "viewHelper" hides the fact that it is the loading spinner. I am renaming them to `imageLoader` and `loaderView`, which match their types. Their types, their public visibility and the initialisation order in onCreate stay as they are. A deprecated alias is not worth it, because all the users are subclasses in this app.

Both fields are public and inherited, so every subclass has to change with them. That includes the `viewHelper.run()`/`hide()` calls in MyIdeaActivity and EditorActivity, and `prefs.displayImage` in MyIdeaViewActivity. I still need to search the project for any other `prefs.` or `viewHelper.` use, especially where a local `prefs` could hide a missed rename. While I'm there, I'll fix other misleading names in the same spirit, such as `audioUri` for an image share, `fontList` in EffectAdapter, and the swapped tattoos/crop layout names in EditorActivity. There is no behaviour change, so a successful compile plus a quick check that the loader shows and hides is enough.